The app crashes whenever the server answers with an HTTP error, such as a 404 or 500, on screens like most-common products, categories, offers, about-us and sign-up. Instead of crashing, users should see the app's normal error handling for that failed request.

In MostCommonProductsPresenter's onResponse, after dismis_dialog(), the code calls response.body().isValue() straight away. Retrofit still calls onResponse for non-2xx replies, and in that case body() is null, so a server error throws a NullPointerException on the main thread. The same pattern appears in the other presenters (categories, products, offers, sub-categories, notifications, about-us, terms, sign-up, change-password) and needs the same fix.

I will check body() for null first and send that case to the existing handleException(context, ...) inherited from ParentClass. I wrap the response in retrofit2.HttpException so the handler receives the status code the same way it would from onFailure, and no separate error path is needed. The dialog is already dismissed before this check. When isValue() is false, behavior stays as it is. A test should feed a null-body error response and expect no crash and a call to handleException.